When the payment method is set to the Arabic labels "شيك" (cheque) or "البنك" (bank), saving a versement skips the required-field checks for bank and cheque number. The same validation should apply whichever language the labels are shown in, so incomplete payments are not saved.

Right now the check in DetailsVersementController lowercases modalite_paiement_fx.getValue() and compares it only to "cheque" and "banque". The combo box probably shows translated labels when the interface is in Arabic. In that case the value is "شيك" or "البنك", neither comparison matches, and the code goes on without requiring banque_textField or cheque_textField. Lowercasing does nothing for Arabic, so I compare the Arabic strings exactly, as an extra OR branch in each of the two conditions. I am leaving the existing error alerts and the early return as they are.

A cleaner fix would key the logic off a language-independent value, such as an index or an enum behind the combo items. That would mean reworking how the items are filled, which I would need to look at, so I am not doing it here. Other places that compare modalite_paiement_fx against these strings probably have the same gap and need checking. A test should select each Arabic label with empty fields, confirm an error appears and nothing is saved, and confirm that the French labels still behave as before.